The bike screen's state types have names that don't explain themselves. The top-level state (loading, error, or success) and the subscription detail it carries are hard to tell apart by name, and one of them has a numbered suffix. The view model's public flows have the same problem: the banner flow is exposed under a "bike screen state" name. I want every one of these names to say what it holds, so that someone reading the screen code or the view model knows which state each branch refers to. Nothing the user sees should change.

Right now `BikeScreenContent.content()` switches on `bikeState.value`. `Error` draws `ErrorFullScreen` with `img_generic_error`, and its retry goes back through `RetryReferenceImpl(bikeHomeViewModel)`. `Loading` draws a 50 dp `CircularProgressIndicator` inside a box that fills only the width. `Success` switches again on `state.state` and handles `Active`, `FirstDelivery`, `Link` and `Info`. The outer type is `BikeState` and the inner one is `BikeContentState`, but nothing in those names says which is the screen's lifecycle and which is the subscription situation. Elsewhere the subscription hierarchy is called `BikeState2`, which says even less.

I'm going to introduce a sealed interface, `BikeScreenUiState`, with `Loading`, `Error` and `Success(state: BikeSubscriptionState)`, and rename `BikeState2` to `BikeSubscriptionState`. I'm choosing a plain rename over typealiases because aliases would leave both names in use, and the confusion would stay. A sealed interface still forces the outer `when` in `content()` to cover all three cases. The constructor parameter becomes `State<BikeScreenUiState>`, and the KDoc on `content()` gets the new names so it doesn't go stale.

Other code has to move with this. Whatever builds `BikeScreenContent` probably collects a flow and passes it in, so its type has to change too. In `BikeHomeViewModel` I'm renaming the public flows to match what they hold: `bannersState`, `selectionState`, `subscriptionState`, `upgradeOfferState` and `navigationEvents`. The private backing fields get names that no longer clash with the public ones. Every collector of the old flow names needs updating. One thing still needs a look: the inner branches name `FirstDelivery`, `Link` and `Info`, while the renamed class declares `Active`, `PendingDelivery`, `NoSubscription` and `BikeNotLinkedToActiveSubscription`. I need to confirm that the branch names resolve to the real subclasses, and check that the inner `when` is still exhaustive. The doc comment's note that an unlisted content state draws nothing should only stay if it is still true.

Behaviour should not change, so tests should pin down the rendering for each state. `Error` should show the full-screen error and retry through the view model. `Loading` should show the spinner. Each `Success` subtype should reach its own content, for example `Active` with and without booked swap blocks, where `hasBikeCards()` is true only when the list is non-null and non-empty. A view model test should also check that the renamed `navigationEvents` still emits `ToSelectSubscription` to a collector that is subscribed.